Callers in package aj that already hold the bottom padding as a Dp cannot pass it straight to the masked padding helper in b_2. That helper takes plain Float values for every edge, so callers must unwrap the Dp first. They need a form that accepts a Dp bottom and behaves exactly like the Float form.

The existing S in b_2 takes a nullable Modifier, four Float edges and an Int mask. It applies padding where each edge becomes 0.dp if its mask bit is set and otherwise converts the Float with .dp. The end edge uses bit 4 and the bottom edge uses bit 8. A caller holding a Dp bottom has to write bottom.value at the call site. I would rather offer an overload S(modifier, start, top, end, bottom: Dp, mask) that forwards bottom.value to the Float version. That keeps the masking logic in one place instead of copying the padding call.

The overload differs from the existing one only in the type of its fifth parameter, so because Dp is an inline value class its JVM name is mangled. It needs @JvmStatic like its siblings and an import of Dp. A Dp built from a Float round-trips exactly through .value and .dp. A test should show that the Dp overload gives the same modifier as the Float one, both with bit 8 set and with it clear.